The duplicate-ticket print screen uses confusing names. The field holding the `AccessRoles` object from `DBHelper` is called `agent`, although other screens call the same object `accessRoles`. The string concatenated before computing the API key is called `sHashCode`, although it is the input to the hash, not a hash. This makes the request-building code harder to read and compare with the tracking, onboarding and print-template screens. I want names that match across these screens and say what each value is. Every value sent in the duplicate-ticket request must stay exactly as it is today.

`ActivityPrintTicketQR` loads its `AccessRoles` in `onCreate` through `dbHelper.getAllAccessRoles()` and keeps it in a field named `agent`. The submit path reads `agent.getsAgentId()` in four places: the ticket-key hash input, the API-key concatenation, the `getDuplicateTickets` call, and the "Agent Id" debug log. The API-key input is built into a local `sHashCode` and then passed through SHA512, MD5 and `calculateHash` with `AuthKey`. So that variable holds the source text of a hash, not a result. Someone reading `sHashCode` next to `sApiKey` could easily take the two for the same kind of value.

The naming problem is that this class has drifted from its neighbours. `QrCodeScanActivity`, `Activity_PrintTemplate` and `Activity_OnBoarding` all hold the same object as `accessRoles`. Those files are also being tidied toward `sKey`, `sApiKey` and descriptive names for concatenation inputs, such as `sSignatureSource`. Calling this field `accessRoles` and the local `sApiKeySource` makes the four request builders read alike. It also pairs the source string with the `sApiKey` it produces.

The repeated SHA512 → MD5 → `calculateHash` chain across these activities suggests pulling it into a shared helper. I am not doing that here. The screens handle a hashing failure differently. Here `sTKey` stays null and `sApiKey` keeps its earlier value. Onboarding nulls one key and rethrows on the other. The print template aborts through a RuntimeException. A shared helper would force me to pick one behaviour and change the others. A rename changes no behaviour, so it stays a rename. The existing comments about failure handling and about reads before the first submit stay as they are.

The main care point is that nothing feeding the request changes. Each concatenation keeps its exact order and operands. That means `OWNER_ID`, the agent id, `sTicketNo`, `sIMEI`, latitude, longitude, `sIP`, `AuthKey`, `FROM`, `PLATFORM`, `sLanguageCode` and the salt for the API key, and the separate order for `sTKey`. The comment next to that code warns that reordering gives a different key. The log label "Agent Id" stays, so anyone grepping logs sees the same text. I still need to search the class for any other use of `agent` I might miss, such as a later callback or a helper. If one is left behind, the class will not compile, so that mistake would at least be caught right away.

This is a pure rename, so the useful check is that the outgoing request is unchanged. A test with a fixed `AuthKey`, a stubbed `AccessRoles` agent id, and fixed ticket number, IMEI, location, IP and language should produce the same `sTKey` and `sApiKey` values as before the rename. It should also produce the same `getDuplicateTickets` request URL with identical query parameters. Comparing the logged "Duplicate Ticket URL" from a manual run before and after would serve the same purpose if no unit harness exists for this activity.